When the login guide prompt appears over the immersive audio page (the one-minute test in HomeLoginTipTest), we currently only check that the guide becomes visible. Nothing confirms that the page beneath still lays out properly. The prompt sits over the bottom of the page, and the page should keep its size rather than squeeze its contents. The song's title must stay clear of the elapsed-time text and the seek bar, and the guide's positive button must actually be visible. Otherwise the now-playing controls become unreadable while the prompt is up.

The test currently launches the immersive audio screen signed out and waits past the minute mark. It then asserts that the login guide fragment's view is VISIBLE. That proves the prompt arrives, but not how it sits over the audio controls. If the page were shrunk to make room for the guide, the title, progress text and seek bar could crowd into each other. The test would still pass.

I'll extend this test rather than write a new one, because the state it needs is exactly where it already ends. The views I care about are immerse_audio_title, music_seek_progress_tx and immerse_seek_bar. These ids can probably occur more than once in the decor tree, for example in pager pages or hidden copies. So I'll search with AoScreens.all from the decor view and take the first match that is shown and has a non-empty global visible rect. If none is found, I'll fail with the resource entry name so the message says which one is missing.

A small rect helper returns an empty Rect when getGlobalVisibleRect reports nothing visible, which keeps the checks simple. The checks themselves are these:
- ScreenCheck.assertShown covers the three audio views plus the guide's btn_positive.
- An assertFalse requires the title's rect to intersect neither the time text nor the seek bar.

This follows the rect-and-intersects style the sibling tests (HomeTest, PersonalTest) are picking up at the same time. It pins down the two real promises: the prompt is usable, and the controls under it keep their layout.